When the app is started on the host through AppStart, calls where the app binds its own services never reach those services. On Android they are bound for real. Without that, flows that depend on the app's services, like the push client, don't behave as they do on a device. The host run should bind the app's own services the way Android does.

AppStart starts the gateway and push servers and gets the Application from RuntimeEnvironment. It then sets up the device state Android would provide: it sends a sticky CONNECTIVITY_ACTION broadcast and accepts the requested permissions. Robolectric by default probably doesn't run the app's own service on a bind, so anything relying on a bound service sits idle. Robolectric reads the system property "robolectric.bindRealServices" for this. I'll set it to "true" next to the other Android-imitating setup, before the app does any work. In the existing finally block, alongside stopping the gateway and push servers, I'll clear it so it doesn't leak into whatever runs in the same JVM afterwards.

The test-side GatewayRule needs the same treatment. Its before() sets the property and after() clears it, so tests bind the way the host run does. A test should show that a service the app binds actually runs its lifecycle, so that the push client's flow gets through. I'll also check separately that the property is cleared afterwards.